The brand API's method names do not say what the calls do, so callers read wrongly. The providers screen submits a user's provider suggestion through a method named for disconnecting a brand service. Two similar-looking "brands" methods hide which one lists connected brands and which lists available ones. The names should describe the behaviour so the screen's code is easy to check and hard to misuse.

In ProviderListFragment, the full-list load calls fetchBrandsPage from offset 0 with pageSize. In BrandApiImpl that method queries the connected-brands endpoint. readData calls fetchBrands, which queries the available-brands endpoint. submitSuggestion calls disconnectBrandService with the suggestion text. So the fragment is probably correct, but nobody could tell that from the names. I am renaming the methods throughout BrandApi, BrandApiImpl and BrandRepository, including the repository's delegation to next. The fragment then calls fetchConnectedBrands, fetchAvailableBrands and suggestBrand with the same arguments and callbacks. I considered adding aliases and keeping the old names, but that leaves two names for each call and keeps the misleading ones alive.

The related question, rename, disconnect and terms-URL methods get new names too, so every other caller has to follow. Behaviour should not change. The impl takes the offset before the limit, but BrandRepository names its parameters limit, offset, which needs a look. Tests should pin down three things: the initial load hits the connected endpoint with offset 0 and limit pageSize, readData maps start to offset and records to limit, and submitSuggestion reaches the suggestion call.